The notification helper chooses how to build a notification by comparing the device's API level against bare numbers such as 22..25 and 16..22. It is not obvious which Android releases those numbers mean, and it is easy to misread or mistype them when editing. This happens in two places. The checks should name the Android versions they refer to, so the branches read clearly and are easier to maintain. Which branch runs on any given device must not change.

In NotificationHelper, two methods use the same chain of SDK checks. An earlier branch, probably for newer releases, comes first. Then `Build.VERSION.SDK_INT in 22..25` picks the `NotificationCompat.Builder` path, and `SDK_INT in 16..22` picks the plain `Notification.Builder` path. The numbers are correct, but a reader has to know that 16 is Jelly Bean, 22 is Lollipop MR1 and 25 is Nougat MR1. The same literals are repeated in both methods.

I'll keep the range form and swap each literal for its `Build.VERSION_CODES` constant: `LOLLIPOP_MR1..N_MR1` and `JELLY_BEAN..LOLLIPOP_MR1`. These constants have the same values, so every bound and the branch order stay exactly as they are. I could rewrite the ranges as `>=`/`<` comparisons, but that changes the shape of the condition and makes an off-by-one mistake more likely, so I'll avoid it. Both methods need the same edit, otherwise their checks drift apart. Because the values match, the imports and builder calls need no other change. Android lint probably also reads named version codes more reliably, though I haven't checked that.

One edge case stays exactly as it is. Level 22 falls inside both ranges, and the `LOLLIPOP_MR1..N_MR1` branch is checked first, so 22 still goes down the compat path. The overlap probably deserves its own look, but this change is only about naming. A test should pin which builder path runs at levels 16, 21, 22 and 25, in both methods, so any later edit to the bounds that shifts a branch gets caught.